When the survey screen opens the answer screen for a question, the code that builds the request is hard to follow. The intent is held in a generic numbered local called `intent1`, reused across several page-type branches, and it says nothing about what it carries. Please give it a name that says what it is, so the page-type branches read clearly. Nothing the user sees may change: the same screen opens with the same extras and the same request codes for every question type. Similar vague local names in other screens should get the same treatment.

Today the question handler in `SurveyV2` branches on `pageNo` of the current `SurveyData`. For page 1 it builds an intent to `SurveyAnswerActivity` with `SurveyID`, `QuestionNumer` (the 1-based position), `finalAnswerType` and `SurveyDatas`, and starts it through `CommonMethods.startPendingIntent` with request code 4. In the branch for page 2 and the related types it builds the same kind of intent, adds `arrResponseItem` with the gathered response text, and uses request code 1. The page 8 path uses the same extras but calls `startActivityForResult` directly with code 5. For page 6 it sends `QuestionNumer`, `SurveyDatas` and `SurveyID` with code 2. Every one of these holds the intent in a local named `intent1`. The page 7 branch instead builds a `ContinuousCaptureActivity` intent in a local called `intent`.

The problem is readability, not behavior. `intent1` suggests there is an `intent2` or some ordering, and nothing in the name tells a reader this is the request that opens the answer screen. The page 7 local `intent` sits right next to it, so the two are easy to confuse when reading down the branches. I want one clear name, `answerIntent`, wherever the target is `SurveyAnswerActivity`. The page 7 `intent` goes to a different activity, so I leave it alone rather than merging the two under one name.

I am renaming in place, not pulling the intent building into a helper method. The extras differ per page type. Page 1 and page 6 send `SurveyID`, page 1 alone sends `finalAnswerType`, page 2 and page 8 send `arrResponseItem`, and the launch call and request code differ too. A shared builder would need several parameters and could easily drop or add an extra for one type. A pure rename keeps every `putExtra` call, key string and request code exactly as it is. That includes the misspelled `QuestionNumer` key, which the answer screen probably reads by that exact spelling. I also keep the existing comments about the 1-based question number, the camera permission flow, and code 5 falling into the navigation branch of `onActivityResult`.

Scoping needs some care. The name is declared in three sibling blocks: inside the page 1 branch, once at the top of the inner else (next to `response`, then assigned in both the page 2 group and the page 8 branch), and inside the page 6 branch of the outer else. These scopes do not overlap, so reusing `answerIntent` in each is legal Java. I must rename the split declaration in the inner else together with both assignments, or it won't compile. I still need to check that no field or outer local called `answerIntent` already exists in this method, because a shadowed name would be confusing even if it compiled.

The same kind of cleanup goes into the other screens touched alongside this one. `intent17` becomes `filterIntent` in the order request status filter launch, `imm2` becomes `imm` in van stock, and `category13` becomes `stockTakenStatus` in the stock take filter list. `helper1` becomes `printerHelper` in both print paths of the load check. `paramActivity` becomes `screen` in the order request status adapter, and `sw1`/`sw2`/`sw3` become the db, log and image file switches in the upload logs screen. Each is local to its method, so nothing outside those files should need updating. A full build will confirm that.

Because behavior must not move, a test should pin down the launched intent for each page type. It should check the target class, the extras present (including the 1-based `QuestionNumer` and the `SurveyID` taken from the incoming `surveyId`), and the request code: 4 for page 1, 1 for the page 2 group, 5 for page 8 and 2 for page 6. Page 7 should still start `ContinuousCaptureActivity`. If such tests pass unchanged before and after the rename, the cleanup did what it should.